The share presenter's show-event logging refers to the client-log message types by flattened names like ClientEvent$ShowEvent and ClientEvent$ElementPackage. These do not match how the event messages are now provided, as nested types inside a single ClientEvent holder. The presenter should log the same share-popup show event using the nested types, so it builds alongside the other loggers.

Right now BaseSharePresenter imports ClientEvent$ElementPackage and ClientEvent$ShowEvent. After sharePipeline.start() it builds a show event whose element package has name "DETAIL" and action2 "PUBLISH_SHARE_POPUP". The event classes are being provided as static nested classes of one final ClientEvent class, so the dollar-named top-level imports no longer resolve. I point both imports at ClientEvent and write the types as ClientEvent.ShowEvent and ClientEvent.ElementPackage. I could alias or re-export the old names, but the other loggers (the profile avatar presenter, the like-user details fragment) are moving to the dotted form too, so I keep them consistent.

The field assignments stay exactly as they are. The element package's name, action2 and the showEvent.elementPackage link already exist as fields on the nested types. The two imports become two identical lines. That is redundant but legal Java, and cleaning it up can wait. No logic changes, so compiling is the main check. A test could confirm the logged ShowEvent still carries "DETAIL" and "PUBLISH_SHARE_POPUP".